Reads and writes of stored preference flags are currently spread across several differently named helpers: PreferenceUtil, PreferenceUtils, SpUtils, and a putValue variant. This makes the guide and subscription flags hard to trace and easy to get inconsistent. All these accesses, including the guide setup flow, should go through one shared accessor, with the same keys and values and no change in behaviour.

In the guide setup action, invoke() stores today's epoch day under "guide_date". When the guide is shown, it clears "is_need_show_lock_tip" and "is_need_show_guide" and sets "is_need_add_carousel_tip" and "is_return_lock_screen_tip" to true. For silent users only, it also clears "is_silence_guide_tip". All of these writes go through PreferenceUtil.put. Elsewhere the same flags are read or written through PreferenceUtils.get or PreferenceUtil.putValue. The problem is not broken logic but scattered access. For example, "is_need_show_guide" is written here but read in InitInfoUpdateCoroutine through a different helper, so it is hard to check that both sides use the same store.

I'm moving this file onto ContextUtil.put, the accessor the other call sites are also being switched to. I'm doing that rather than keeping PreferenceUtil and redirecting the others to it, because the other helpers have different method names. In this file only the import and the call sites change. The keys, values, the SilentUserChecker branch and the guideShown reset stay as they are. ContextUtil.put has to accept both a Long (the epoch day) and Booleans, so I'll confirm it handles both types and writes to the same preferences file the readers use. Otherwise the next guide-date comparison or the carousel tip could read a default instead of the stored value. A test should check that after invoke() each key holds the expected value, and that "is_silence_guide_tip" is untouched for users who are not silent.